In the heart-rate screen's date initialisation, the local that holds the first day of the seven-day week range has a cryptic name, `sn`, which hides its meaning. Rename it so the intent of the week-range calculation is obvious to anyone reading it, without changing behaviour.

Right now the initialisation formats `today` into `dayDate`, formats `getDateAdd(6)` into a local called `sn`, and joins the two with "至" to make `weekDate`. The comment already says this is six days back plus today, giving a seven-day range in the format the week parsing expects. The name `sn` is unclear, though, and a reader has to work out that it is the start of the week. Calling it `weekStart` makes it read alongside `dayDate` as the two ends of the range.

This is purely a rename. The variable is local and used only in the string template right after it, so nothing else needs to change. The "yyyy-MM-dd" format, the "至" separator and the computed `weekDate` string stay exactly as they are, and so do `mouthDate` and `yearDate`. There is no new behaviour to test. The existing week-parsing path should still receive the same string, which a check that `weekDate` is the date six days back, then "至", then today would confirm.